The radiator card body still leans on helpers whose names say nothing: `pe.c_2.P` for the column's horizontal alignment, `n.v_2.t` for writing the layout node's composite key hash, and `kotlin.jvm.internal.z_2.n0` for looking up the section header strings. Nobody reviewing the card can tell from the code what alignment the column gets, what happens on recomposition, or how the headers are localized. I want this composable written in plain, recognizable Compose terms, with the same on-screen result. The other screens built the same way should read the same.

Right now `RadiatorContent` builds its column node by hand. It gets a measure policy from `columnMeasurePolicy` with `Arrangement.Top` and an alignment taken from `pe.c_2.P`. It reads `compoundKeyHash` and the current composition locals, then sets the policy, locals and modifier through `Updater_set_impl`. When the composer is inserting or the remembered value differs from the key hash, it calls `n.v_2.t(groupId, composer, groupId, pending)`. The three header titles (dimensions, temperatures, results) come from `kotlin.jvm.internal.z_2.n0(id, composer)`. The layout is probably correct. The problem is that these names are unclear and force every reader to go digging to learn what they do.

I plan to swap each one for the thing it stands for. The alignment becomes `androidx.compose.ui.Alignment.Start`. The key-hash branch keeps its condition unchanged, and its body becomes an explicit `updateRememberedValue(groupId)` followed by `apply(groupId, pending)`, the usual Compose pattern for setting a composite key hash. The headers go through `ComposeBridge.stringResource(id, composer, 0)`, which sits next to the other bridge helpers the file already uses. I prefer inlining the two key-hash calls over wrapping them in yet another named helper. Spelled out, the order is visible: remember the hash first, then apply it to the node.

None of this is safe until I check that `pe.c_2.P` really is the start alignment and that `n.v_2.t` does exactly the remember-then-apply pair with no other side effect. Passing 0 as the changed-flags argument to the string lookup also needs a look, since it should match how the old call treated its input. The same cleanup has to go through `CharacteristicsContent`, `SetupScreenContent` and the Java `TableSectionKt`. In `TableSectionKt` the `pe.c_2.w` box alignment also becomes `Alignment.Companion.getTopStart()`, and its key-hash branches get the same inline pair.

A test should check three things. The radiator column's children stay start-aligned. Each section header shows its localized string. Recomposing with an unchanged key hash does not apply the hash again, while first composition does apply it.